The My Teams schedule list and the closest-match logic still work with the old `Match` class. The list items are now `MatchSummary` objects, so tapping a match row no longer opens its details, and the casts are stale. The tap handling needs to recognise the current match type again, so that users can open played, live and upcoming matches.

Today the item click listener in `MyTeamsScheduleFragment` uses the row id as an index into `mItems`. It checks `instanceof Match` and casts to `Match` before calling `isPlayed()` and `isLive()`. Played or live matches open details with argument 0, and any other match opens with 5. If the adapter now fills `mItems` with `MatchSummary` objects, the instanceof check fails for those objects. A tap then falls through silently and nothing happens. So I am switching the import, the check, the cast and the comment to `MatchSummary`. The freeze check and the 0/5 branching stay as they are.

I am not adding a fallback that accepts both types. One check on the current class is clearer. Keeping both would hide a half-done migration. The same cast appears in `SportsUtils`, which finds the closest kickoff, so it changes the same way. `MatchSummary` needs `getKickoff()`, `isPlayed()` and `isLive()`. `TaskExecuter` still declares `ArrayList<Match>`, so that file probably needs a look too. A test should tap a played row, a live row and an upcoming row and check that the argument passed is 0, 0 and 5. It should also check that non-match rows and taps while the activity is frozen open nothing.